The shortcut list field in ShortcutFragment is named `selctList`, a misspelling of "select". It is the backing list for the adapter and the search filter, so the typo appears in several places and makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used in the fragment, with no change in behaviour.

The fragment keeps the shortcut entries in a field called `selctList`. In the view-creation code it builds one `SelectionAppObject` for each name in `selectName`, with the icon taken from `resource` at the same index. It adds each object to this list and then passes the list to `ShortcutListAdapter`. The search filtering reads the same list again. When the query is empty it copies every entry into `SearchList`. Otherwise it loops over the list and matches app names in lower case. The misspelling sits beside the correctly spelled `selectName` array, which invites confusion. I'll rename the field to `selectList`, the spelling that array already uses.

This is a pure rename, so every reference has to change together: the declaration, the initialisation, the `add` call in the loop, the adapter constructor argument, and both uses in the filter method. The field has package-private visibility, so I should check whether any other class in the package refers to it. If none does, the rename stays inside this file. Nothing should change at runtime. Whatever covers the filter today should still show that an empty query returns the full list and that a non-empty query returns only the names that contain it.